The view binding for the POI list screen, and its sibling bindings for the index fragment, message and history screens, refer to the data binding base class, its component type and its inherited methods through single-letter names such as j, d, b, a, c and f. It is unclear what these names mean, and a reader cannot tell which call maps the views, which sets the root tag, or which method reports pending bindings. I want these classes to use the data binding library's real public API names, such as ViewDataBinding and DataBindingComponent, so they are readable and match the library they are built on.

Right now PoiListBinding extends android.databinding.j and takes a d as its binding component. It types sIncludes as b and calls a(...) with a count of 2 to map the root and the recyclerView into slots 0 and 1. It then calls a(root) again with a different meaning, and then calls markDirty, which sets mDirtyFlags to 0x1 and calls f(). It overrides c() to report whether mDirtyFlags is non-zero and b() to read and clear the flags under the lock. The single-letter names make it hard to follow. The overloaded a is confusing, and b stands for both a nested type and an overridden method. Even the field comment about -1 has to speak in terms of c() and b().

I will use the library's real names throughout. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The includes type becomes IncludedLayouts, the two uses of a become mapBindings and setRootTag, f becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. I considered keeping the short names and adding clearer wrapper methods on top, but that adds a layer and still leaves overrides that only work if the names match the base class. I want the names to be consistent with what the library exposes, so I will rename them directly. The bind(View, DataBindingComponent) signature changes with them. The behavior stays the same: the slot count, the tag check and its message, and the -1 initial flags. I will update the comments to use the new names as well.

The same renaming has to go into FmIndexBinding, MessageBinding and HistoryBinding, which follow the same pattern. Any mapper or caller that passes a component into these bind methods probably needs the same change, and I still need to check that. A test should inflate the layout and check that recyclerView is non-null. It should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that bind throws when the view tag is not "layout/activity_poi_list_0".